The diet screen's tests leave some real paths untested. A member with no diet who has not yet agreed to the data-protection terms (server code 6006) should see the consent first. Accepting it should lead to the generation form and then to the new diet. Once the diet shows, the toolbar's Back should close the diet screen rather than step back to the form or the consent. Tapping an open meal row a second time should collapse it without marking that meal as validated. These paths need to be pinned down so that navigation and validation do not quietly regress.

Today job48 builds the diet screen with DietViewData(null, 0, false, true) and expects it to land straight on generateDietFragment. It never starts the backend or gives ana a diet error, so the consent step is never used. I set up the case as the server would report it: start the backend, call run.withoutDiet(1001), and put code 6006 into the member's diary dietError. I then open the diet with the third DietViewData flag set to true, which I read as the flag that lets the consent appear. The test waits for dietLOPDFragment, taps btn_accept_lopd, and goes on to the existing generate-form checks. If a different flag or extra is what actually routes to the consent, I need to check that in the activity.

After the new diet is shown, the real risk is the back stack. If the consent and the form stay in the stack, the toolbar's back would return the member to a form that has already been used. So I tap iv_left_toolbar inside toolbar_component and assert that the activity is finishing. I use the toolbar button and not the system dispatcher, because it is what the member taps and because the intake test already closes the diet the same way. If it does not finish, the navigation to the diet needs to pop the consent and form destinations.

In the intake test, the row opens on the first tap. I add a second tap and wait until ly_item_intake_content is no longer shown. Then I read the backend's copy of member 1001, in diary.diet.workoutDiet.intakes[1], and assert that isValidated is still false. That pins down that collapsing a row sends no validation. The test's existing final step, where back leaves the diet, stays last.